Reading column metadata from a database or from a data file leaks the JDBC connection or the input stream whenever something fails partway, such as a query error or a bad file header. Both should be released on every path, so that repeated failures do not exhaust connections or file handles.

Right now the database path opens a Connection through DriverManager.getConnection, runs the query, collects ColMetaData objects and only then calls statement.close() and connection.close(). Any exception thrown in between skips both closes, so the connection stays open. The file path is similar: it gets a DataInputStream from ReadDataFile, wraps it in a StreamResultSet, reads the metadata and calls resultset.close(). It never closes the stream itself, and on an exception it does not even close the result set.

I'll wrap the work after each open in try/finally, closing the connection in one finally and the stream in the other. The transpose step stays outside, after the resource is released, as the existing comment asks. I am keeping the current structure rather than reworking it into try-with-resources, to keep the change small. The statement still only closes on success, but closing the connection should probably release it too. A test should make the query or the header read throw, then check that close was called on the connection or stream.